Several source files have imports sitting at the very top, above the android.* block, out of order. These include ContextCompat and Glide's Target. Each import should sit in its proper group in sorted order, so the headers read consistently and don't churn in future edits.

In this file, com.bumptech.glide.request.target.Target and androidx.core.content.ContextCompat are stuck right under the package line, ahead of the android.* imports. That looks like they were appended during a dependency migration rather than placed by hand. The file already has an androidx block, with DrawableCompat, RoundedBitmapDrawable and VectorDrawableCompat, and a com.* block starting with MaterialDialog. So ContextCompat belongs first in the androidx block, and Target belongs between MaterialDialog and com.rennovio.R.

I could run the IDE's optimize-imports over the whole file. But that might also drop imports it thinks are unused or collapse them into wildcards, which is more than I want. Moving just these two keeps the change purely cosmetic. The same misplacement shows up in the adapters and activities that use Glide listeners, Palette, LocalBroadcastManager and TextUtils, so those get the same regrouping. No behaviour changes, and a test isn't meaningful here beyond the project still compiling.